The view-binding classes, ActivityLeaseBoxInfoBinding among them, look up their child views through `R.ViewIds.*` constants. Every other binding and the rest of the resource access go through the standard `R.id` class. The bindings should refer to the same `R.id` constants, so that view ids come from one consistent place. Keeping a separate nested name for them makes the bindings harder to keep in sync with the layouts.

Right now `bind` in ActivityLeaseBoxInfoBinding enters a labelled `missingId` block. It assigns each required id in turn from `R.ViewIds`: box_fra, iv_left, iv_right, recycler_view, rl_right, tv_enter and viewpager. It resolves each one with `b_2.a(rootView, id)` and breaks out at the first null, so `id` still holds that child's id when the throw reports it. The lookup logic itself is fine. The issue is only where the constants are referenced. The same `R.ViewIds` pattern also appears in the sibling bindings, the ones using `b_2.a` and the ones using `ViewBindings.findChildViewById`.

The simplest fix is to point each assignment at `R.id` and leave the control flow exactly as it is. The lookup order decides which id is named when several are missing, so I won't reorder anything. recycler_view is shared by several layouts but is a distinct resource from `recyclerView`, so the plain rename to `R.id.recycler_view` is correct. The rename has to cover every binding at once, so I still need to check that each name exists under `R.id`. A test should inflate a layout missing one child and check that the exception names that child's `R.id` name.